The settings screen combines the appearance items and the calendar items into one list under the language section. The calendar/behavior items should appear as a section of their own. Separately, the look-and-feel screen ignores requests to ask for the notification permission, so a setting that needs that permission does nothing when tapped. The screen should show the system permission prompt when such a request arrives, and existing callers should keep working unchanged.

Right now `startSync` puts `SettingsItems.appearanceSettings + SettingsItems.calendarSettings` into `_language`, so the calendar entries render inside the language/appearance group. There is already a `_version` backing state. I'll have `_language` hold only the appearance settings and put the calendar settings into `_version`. I'll expose that through a new read-only `behaviorState` so the UI can render the group separately, the same way `generalState` wraps `_status`. The composable that draws the settings list probably still concatenates or reads `_language` and needs a look so the calendar items don't vanish. Anything else that reads `_version` for a different purpose also needs checking.

For the permission, `handleLookAndFeelEvents` collects `events` and silently drops unknown event types through `else -> Unit`. The view model can't launch a permission request itself, because that needs an activity result launcher held by the composable. So I'll add a `requestPermission` callback parameter and call it when a `RequestNotificationPermissionEvent` arrives. Giving it a `{}` default keeps current call sites compiling. On those call sites the event stays a no-op, so the screen that emits it must pass a real launcher. Emitting the event is somewhere else in the settings code. A test should check that `startSync` leaves `_language` equal to the appearance settings only and `behaviorState` equal to the calendar settings. It should also check that a permission event invokes the callback exactly once without navigating or touching the font dialog state.